The posts repository offers two ways to delete a user's posts by type. One is misleadingly named `listUserPosts` even though it deletes. The other, `deleteUserPosts`, sends a separate request for each type. I want a single, honestly named delete operation for the manage-user page, so callers don't pick the wrong one.

`PostsRepository` declares `listUserPosts(userId, typeList)`. Its implementation in `PostsRepositoryImpl` is a `flowOfResponse` that joins the type codes into one comma-separated string, so [1, 3] becomes "1,3", and sends them in one call. It does not list anything. Next to it, `deleteUserPosts(userId, types)` loops over the types and calls `postsApi.deletePostsByType` once per type. That is the same job done with several round trips, and a failure partway leaves some types deleted and others not. I'll keep the single-request body under the name `deleteUserPosts`, keep the `typeList` parameter, and drop the looping variant from both the interface and the implementation. I'm not keeping the loop and deleting the misnamed one, because one request matches the endpoint's comma-separated form.

Every caller of `listUserPosts` has to switch to the new name. Any caller that passes `types =` as a named argument needs to use `typeList =`. An empty list probably sends an empty string now instead of making no request, so that edge still needs a look. A test should check that deleting types [1, 3] sends exactly one request carrying "1,3".